When the backend refuses a start-up request because its signature does not match, the app has no defined, user-visible behaviour for it. The app should tell the user "签名错误，请求被拒绝" and stay on the splash screen instead of continuing to the next screen, so a misconfigured key is obvious.

At start-up SplashActivity fires two requests, checkVersion and queryCatlogGoods. Both probably go through the shared request path, which signs them with AppInfo.secretKey. A refusal for a bad signature probably isn't separated from other failures yet, so the splash may not react to it clearly. I want that refusal surfaced as its own message, "签名错误，请求被拒绝", with no navigation. The splash must not finish or start another activity when either call is refused. The test-support backend also still needs a look: it has to reject requests signed with a key other than the expected one.

For the test I set AppInfo.secretKey to "another-key" before building the splash. I wait until exactly two toasts have been shown, one per refused call, and check the latest toast's text. Then I assert that the splash is not finishing and that nextStarted() is null. The key change must be reset between tests, probably in ShopTestSupport.